Several public methods on MessagingWrapper still have positional parameter names like var0 and var1. This affects the two static helpers that check the notification flag and strip the "gcm.n." prefix, the static image-wrapping helper, the integer, boolean and JSON-array parameter readers, the localization key and argument lookups, and the constructor that takes a Bundle. These names say nothing about what the argument is, which makes the methods harder to read in IDE hints and harder to review. The parameters should carry meaningful names. Behaviour, signatures and log text must stay exactly the same.

Today these methods take arguments named var0 or var1. In the two static helpers, var0 is either the incoming Bundle or a string key. In the image helper it is a nullable FrameImage. In the instance readers, var1 is the key handed to getParam. In the constructor, var1 is the Bundle that gets copied into a new Bundle and stored in wrapped, and a null Bundle throws a NullPointerException with the message "data". Nothing here is broken. The problem is only that someone reading a call site or a tooltip has to open each method body to learn what it expects.

The fix is to rename the parameters and leave everything else alone. For the Bundle arguments I am using data, in hasNotificationFlag and in the constructor. That choice lines up with the "data" string the constructor already puts in its exception. The prefix-stripping helper and the reader methods all get key, because their argument is a parameter key that is looked up or given a suffix ("_loc_key", "_loc_args"). wrapImage gets image. I am leaving the locals (var2, var3) and the caught exceptions as they are. Renaming them is just as reasonable, but keeping this to parameters makes it easy to see that no logic moves. Locals can be cleaned up separately.

Some edge cases deserve a careful look, because a rename can quietly change a log message or a call. stripPrefix still checks startsWith("gcm.n.") and takes substring(6), so "gcm.n.title" still comes back as "title". hasNotificationFlag still accepts only an exact "1", under either "gcm.n.e" or the key built by replacing "gcm.n." with "gcm.notification.". getIntParam still returns null for a missing, empty or unparseable value and logs through stripPrefix(key). getJsonArray still returns null on malformed JSON and logs the stripped key. getBooleanParam still treats "1" or a case-insensitive "true" as set. wrapImage still returns null for a null image and otherwise reads width, height and timestamp from that same object. In the constructor I must make sure the null check and the copy both use data and not the field or some other name, so that caller-side changes still cannot reach the wrapper.

Java parameter names are not part of a method's binary signature, so callers compiled against these methods need no change. The one exception would be code that reads parameter names through reflection with -parameters compiled in. That is unlikely here, but it is worth a quick project-wide search. There are no other call-site edits to make, and this file is the only code that changes.

Tests should pin the current behaviour so any slip in the rename would show up. For stripPrefix, "gcm.n.title" gives "title" and a key without the prefix comes back unchanged. For hasNotificationFlag, a Bundle with "1" under the short key is true, as is one with "1" under the "gcm.notification.e" form, and any other value is false. For getIntParam, null for absent, empty or non-numeric values, and the parsed integer otherwise. For getBooleanParam, true for "1" and "TRUE", false when absent.

On the constructor, a test should check that a null Bundle throws a NullPointerException with message "data". It should also check that mutating the original Bundle after construction does not affect the wrapped copy. A null FrameImage passed to wrapImage should return null.